The media manager has lifecycle and threading problems. After release(), the background handler thread stays alive, so every release leaks a thread. The prepare path can also crash when the data source is cleared from another thread, or when it exists but has no current URL. Releasing should shut down its worker, and prepare should skip quietly when there is nothing to play.

The prepare branch runs on mMediaHandler, which is driven by mMediaHandlerThread. It reads the dataSource field three times: once for the null check, once inside the emptiness check and once to build the URL. It also calls getCurrentUrl().toString() with no check for a null URL. release() sets dataSource to null, probably from the main thread, while the handler thread may be in the middle of that block. The second read can then see null, and a data source with no current URL throws anyway. I will make dataSource volatile, copy it once into a local, fetch the current URL once, and go ahead only if that URL is non-null and its string is non-empty. That closes the race without adding locks around the handler work. release() nulls the field and the singleton but never stops mMediaHandlerThread, so each new instance leaks a looper thread. quitSafely() is better than quit() because messages already due still run, and the new null guard keeps a late prepare from failing.

The success callback calls instance().pumpkinMediaInterface, which can build a new singleton after release. I will use the enclosing instance's field directly. Tests should cover three cases: prepare with a null URL does nothing, prepare runs after release without throwing, and the handler thread has stopped after release.